The activity hooks that react to view-model events still implement the custom jetpack.lifecycle.Consumer callback. They should become standard AndroidX LiveData observers, so these events can be observed directly with lifecycle awareness instead of through an in-house callback type.

Right now ConnectSuccessFinishConsumer implements jetpack.lifecycle.Consumer and finishes the activity in accept(Object). Its siblings in this package follow the same pattern. A few use an unclearly named interface instead, such as the finish and back listeners for the failed and success screens. I want every one of them to implement androidx.lifecycle.Observer and move its body into onChanged(Object). For this class only the import, the implemented type and the method name change, and activity.finish() stays as it is.

I could keep Consumer and adapt it to LiveData at each call site, but that means a wrapper per subscription. Using Observer directly is simpler. The raw type keeps the Object parameter, so casts in siblings like ConnectSuccessToastConsumer still hold. Registration sites in the activities probably need a look so they pass these to observe(). The activities' accessors move to getVm() and related names, which other hooks depend on. A test should check that a LiveData emission finishes the activity.